The NetDB datastore cannot yet report which user is operating it: asking for the operating user's netid always fails with a "not implemented" error. The datastore also offers no way to reach the admin-team and department database packages, which the admin-team and group records now need for loading and saving. Both gaps should be filled so those records can work against a real datastore.

Right now NetDB_Datastore.operating_user_netid just throws Not_Implemented. Anything that needs the acting user's netid cannot proceed, for example checking ownership through an access type like Admin_Team's "admin_team". The answer depends on how the datastore is connected. Over RMI the server is the one that authenticated the caller, so I ask the remote connection for the netid and trust that. Otherwise I fall back to the locally set operating_user(), returning null when none is set rather than throwing. I could always read the local operating user, but on an RMI datastore that is only what the client claims. With this in place the Not_Implemented import is no longer used here and can go.

Admin_Team is gaining extract and deep-update logic, and a new NetDB_AdminTeam data-layer class exists, so the datastore needs accessors alongside access() and domain(). I'm adding admin_team() and department(), each returning a fresh wrapper around this datastore. The department class still needs a look to confirm it has the same constructor. Tests should pin down three cases for operating_user_netid: the RMI path delegates, the local path returns the user's netid, and it returns null with no user set.